Several accessors on the puzzle list database have names that misdescribe what they return. One called "downloaded count" actually returns the remote star count. One called "current time" returns the local store's load time. Callers read wrong and invite misuse. Each accessor should be renamed to say what it returns, and every caller should be updated.

In this activity, the 12-hour staleness check calls PuzzleListDatabase.getCurrentTime(). That method returns the local store's load time and falls back to the clock only when the local store is null. The "ready for challenge" hint reads getDownloadedCount(), which returns the remote source's available star count, or 0 without a remote source. Both names mislead. getRemoteTimestamp, which returns the last achievement time, and getRemoteVersion, which returns a debug string, have the same problem. I'm renaming them to getStarCount, getLoadTime, getLastAchievementTime and getProgressDebugString. I'm not adding aliases, so no misleading name survives.

This is a pure rename, so behaviour stays the same, including the 0 fallback and the clock fallback. Every caller has to move with it: this activity, the achievements screen's difficulty default, the settings menu's user id, ChallengeManager, and the ServerSyncTest and GameJobsTest assertions. Those existing tests, once renamed, still pin the star counts.